When a template image is downloaded and saved to the gallery on this screen, the app shows "保存成功" before it even tries to copy the file. If the copy then fails, the user is still told it worked, and the failure only goes to a stack trace. The message should appear after the save attempt and say truthfully whether the image reached the gallery, so users are not misled about missing images.

Right now the runnable dismisses the loading dialog and calls ToastUtil.showToast("保存成功") first. Then it branches on Build.VERSION.SDK_INT against Q. Below Q it decodes the downloaded file and calls saveImageToGallery, which writes a JPEG into shared storage. From Q on it calls saveImageToGallery1, which goes through MediaStore as a pending PNG. Both paths only print a stack trace on failure, so the toast cannot reflect the outcome. The FileInputStream passed to BitmapFactory.decodeStream is also never closed. I'll keep a local saved flag starting at false, set it from the return value of each save helper, and show the toast once at the end, "保存成功" or "保存失败". For that to work, saveImageToGallery and saveImageToGallery1 have to return a boolean that means success. I still need to check their bodies and change their signatures so every failure path returns false and does not just log.

I'll open the input stream in try-with-resources so it gets closed. Closing can throw IOException, so the outer catch widens from FileNotFoundException to IOException, which still covers a missing file. One edge case is decodeStream returning null for a corrupt download. The helpers probably need to handle a null bitmap and report failure rather than crash, and that needs a look. A test should check that a missing or undecodable file shows "保存失败", and that a good save shows "保存成功" only after the gallery entry exists, on both sides of the Q branch.